The clinic search screen has no way to get its view model. The shared view model factory only knows the auth, about, lab report and requisition view models. It cannot build a search view model from the exam repository. Searching exams should work like the other screens and get its view model the same way, from the app container.

Right now ViewModelCreator picks what to build by its kind number. It reads the DalveNoApp from the creation extras and passes a repository from the container. It handles 17 for ReportViewModel, 19 for RequisitionViewModel, 22 for AuthViewModel and 25 for AboutViewModel, and anything else falls to the default branch. SearchViewModel needs the exam repository, so I am adding case 24, which returns a new SearchViewModel built from getContainer().getExamRepository(). I am also updating the class comment to list kind 24. Reusing this switch keeps every screen on one creation path, which is better than a separate factory just for search.

The search screen code refers to its initializers by its own name. ViewModelInitializers extends ViewModelCreator, so the class can no longer be final. I am dropping final and changing nothing else about it. Kind 24 has to match whatever the search screen passes in, and I should check that nothing else already uses 24.

A test should cover three things. Kind 24 returns a SearchViewModel backed by the exam repository. ViewModelInitializers(24) behaves the same way. The kinds that already exist still return their existing view models.